The date-formatting dispatch calls are spread across several helper objects. The booking short review screen uses InvocationDispatcher, while related screens use other holders for the same kind of call. These should all route through one shared UI helper, so callers are consistent and the scattered dispatchers can go away.

In BookingShortReviewViewModel, the booking date becomes text through InvocationDispatcher.dispatch. The call passes the application context and the date, the codes -1855290407 and 1855290430, and the current time truncated to an Int, and it casts the result to String. BookingSeatCountConfirmationViewModel makes what looks like the same call with the same two codes, but through MethodDispatcher. MyPointFragment uses DeviceUtil for a similar dispatch. Because these holders overlap, the code does not show which one owns which behaviour. I am moving all of them onto UiUtil.dispatch.

The arguments, the codes, and the String cast stay exactly as they are. Only the receiver and the import change. The risk I care about is whether UiUtil.dispatch handles this pair of codes and still returns a String. If it doesn't, the cast throws. So that still needs a look in UiUtil. A test should check that a known booking date produces the same text as before, and that the seat summary keeps its "<date>, 19:00, 2 seats" shape. After the move, I will search for any remaining callers of InvocationDispatcher and drop it only if none are left.